The `gotData` handler in `SectionViewModel` names its incoming page of products `t`. The name says nothing about what the list holds, which makes the paging logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

`gotData` takes a nullable list of nullable `Product` and, when the list is non-null, does three things. It adds the page's size to `offset`. It sets `onEnd` when the size is below `JsonRpcQuery.PAGE_SIZE`. It then appends the page to whatever `gridData` already holds, casting it to `List<Product>`. All of that reads against a parameter called `t`, probably left over from a generic callback signature. I want to rename it to `products` everywhere it appears in the body and leave the rest untouched.

This is a pure rename of a parameter on a private function. Callers pass it positionally, most likely, so nothing outside the method should need to change. I should still check for any named-argument call site. The unchecked cast and the null handling stay exactly as they are, so any existing test of offset accumulation, `onEnd`, and appending to `gridData` should pass without changes.